Fragments across the app keep casting `mActivity` to `BaseActivity` or `MainActivity` before calling `AccountFm.checkLoginEd`, `GoodsSkuDialog.select` or touching `mallCarState`. I want `mActivity` usable directly, with its real host type, so these scattered casts and their imports go away.

In `MallFm` the banner click for `bean.id == 2` calls `AccountFm.checkLoginEd(mActivity as BaseActivity)` and opens `AgreementActivity` when the check emits "success". Many sibling fragments repeat the same `as BaseActivity` or `as MainActivity` cast. Each call site pays the cast, carries an extra import, and can throw `ClassCastException` on its own. The cause is that `mActivity` in the fragment base is typed more loosely than what every caller needs.

I'll give `mActivity` a stronger type at the base, probably the main host activity, since callers reach `mallCarState` directly. I prefer that over a helper getter, which would keep per-site noise. Then I'll drop each cast and the unused `BaseActivity`/`MainActivity` imports. The host assumption still exists: a fragment under any other activity would now fail at the base rather than at the call. So I need to check which activities really host these fragments. The comment in `UserFm` about `ClassCastException` also needs a second look. A test should confirm that the banner with id 2 still opens `AgreementActivity` with type 3 after a successful login check.